Deep links that point at a product do not open that product's details screen, because nothing in the app's set of URI navigation handlers recognises product links. Tapping such a link should open the product details screen, just as picking the product from a list does.

FromUriNavigationHandlersModule builds the set of FromUriNavigationHandler instances that incoming URIs are matched against. The order handlers and OffersUriNavigationHandler (built with a UriMatcher factory) are contributed with @Provides @IntoSet, and nothing among them serves product links. So a product URI probably falls through to a default or is ignored. Product details already open through ProductDetailActivityLauncher, which ProductDetailNavigator calls with a reference, contribution, featured flag and analytics data. A deep link should reuse that launcher rather than build its own intent, so the extras stay the ones ProductDetailsArgs.fromIntent reads.

I add a ProductDetailsFromUriNavigationHandler to the set and inject the launcher through the provider. The handler class itself still has to be written. Its URI parsing should probably follow the pattern of the offers handler. The launcher binding also needs a check: it must be reachable from this module's component. A URI carries no analytics data or click index, so the handler must pass suitable defaults. Tests should pin down that a product URI launches the details screen for the right product reference, and that unrelated or malformed URIs are not claimed.